The password-change screen for encryption keys has naming problems that make it harder to read. One result code is misspelled ("PUBLICK" where "PUBLIC" is meant). A helper method is named as if it creates an empty file, but it only makes sure the keys directory exists and returns the path of the temporary public key file. That name is also used for the cleanup step, so the finally block reads as if it creates a file and then deletes it. The names should say what the code actually does. Behaviour should not change. The same kind of naming cleanup is wanted in the other activities.

Inside ChangeKeyPasswordActivity, the background task writes the cached login response's public key to a temporary file. It then tries to change the key password and maps each exception to an int in the nested Results class. NoPublicKeyFoundException maps to ERROR_NO_PUBLICK_KEY, and that constant is matched again in the switch that chooses the toast message. The helper createEmptyFile is called twice. prepareTmpPubKey calls it to get a path and writes the key there. The finally block calls it again and deletes the returned File. Its own doc comment says it makes the keys directory if absent and returns the path without creating the file. So the name claims something the method doesn't do, and the cleanup reads like "create a file, then delete it."

I am renaming rather than restructuring. The constant becomes ERROR_NO_PUBLIC_KEY. The helper becomes getTmpPublicKeyFile, which fits the variable tmpPublicKey that prepareTmpPubKey stores its result in. I could instead keep the File from prepareTmpPubKey and delete that in finally. But that would change the flow and how failures before the file exists are handled, and this is meant to be a pure rename. Calling the getter in finally still resolves the same path, because it builds from getDefaultKeysDir each time. One side effect stays as it is: cleanup may create the keys directory if it is missing.

Results is nested and package-private, so callers elsewhere are unlikely. I still need to grep the project for ERROR_NO_PUBLICK_KEY and createEmptyFile before renaming. The values are unchanged, and the int 2 still means "no public key." The same cleanup covers other activities: clearer local and parameter names in LoginActivity, MainActivity and SignaturesActivity, and onLoginClick in CseConfirmActivity. No test logic changes. A test worth having checks that a missing public key still shows toast_message_no_pub_key and that the temporary key file is gone after the task finishes, whether it succeeds or fails.